GroupHeaderContent has two unrelated jobs. It re-invokes i_2.h with captured arguments, and it also acts as the header of each group in the grouped history list, where a tap folds or opens the group. Because of the second job, its arity changes with its own state, and the header constructor fills every other field with null or false. Split the group header into its own home. Folding and opening groups must look and behave as they do now.

Right now GroupHeaderContent implements Action2, Function3 and FunctionBase. Its second constructor stores `$key`, `$expanded` and `$visibleFlags` and blanks out all the Action2 fields. The three-argument `invoke` calls `ScreenLambdaPartsKt.GroupHeader` with a `FlagToggleAction` over the flags. `getArity` returns 3 when `$key` is set and 2 otherwise, so a caller's view of the object depends on which constructor built it. That is fragile. Any Action2 instance still advertises Function3, and a header instance carries meaningless Action2 fields. I want GroupHeaderContent back to being only an Action2 re-invoker. The header becomes a separate item type, WeightedButtonItem, that LazyGroupListBuilder builds with the same key, expanded flag and visibleFlags. The Kotlin `GroupHeader` composable and its icon, ListItem and clickable imports go too, so the header's rendering now has to live with the new item. The HistoryScreen comment needs to name the new type.

Some things stay in LazyGroupListBuilder. A group missing from visibleFlags still counts as expanded, and a collapsed group still contributes only its header item. I should confirm that `FlagToggleAction` and the string resources for collapse and expand are still used, or move with the header. A test should pin down several things. Tapping a header flips that group's flag. A collapsed group shows only its header. The arrow and its description follow the expanded state. GroupHeaderContent keeps its Action2 behaviour unchanged.